On the schedules screen, the list does not refresh when the schedules arrive. It stays stale until the device assignments also come back, so a slow or missing device response leaves the user looking at old rows. Also, when deleting a schedule fails, the row has already vanished, and it never comes back because no reload happens. The list should show the schedules as soon as they arrive, and it should always resync with the server after any delete attempt.

Right now the schedules handler fills `schedules`, appends the null "create" entry and then calls `NetworkDevicesManager.getConnectedDevices()` without notifying the adapter. The comment says this is deliberate, so that there is no redraw until devices are known. If the device request is slow or never returns, the list shows stale data. I'll call `schedulesAdapter.notifyDataSetChanged()` right after appending the null entry. The list then redraws once with the schedules and the create row, and it probably redraws again when the device result lands. The device-arrival path still needs a check to confirm it does notify. The class comment and the inline comment then need rewording, because "redrawn only after" stops being true.

For deletion, `deleteSchedule` removes the row optimistically and calls `notifyItemRemoved`. The delete event handler only calls `loadData()` when `event.isSuccess()` is true. On failure the row stays gone even though the server still has the schedule. The simplest fix is to reload on every event. A success reload is still needed to pick up server state, and a failure reload brings the row back. I'd rather do that than re-insert the row locally, because I no longer hold the removed object or its position reliably. The toast stays as it is. A test should confirm that a failed delete restores the row after the reload. It should also confirm that the create row is visible before device data arrives.